Several overridden callbacks in CreatingTechWindow still use placeholder parameter names such as arg0, arg1 and arg2. These names tell a reader nothing about what each argument means. They should be renamed to descriptive names that match the conventional framework signatures, so the code is easier to read and keep up.

In CreatingTechWindow, the adapter's getView takes its third parameter as arg2, which is the parent ViewGroup. The Observer update method takes arg0 and arg1, which are the Observable and its data object. None of these bodies refer to the renamed parameters. getView works on position and convertView, and update reads techQueue and calls refreshTask.reload. So renaming them to parent, observable and data changes no behaviour, and no call sites need updating, because Java parameter names are not part of the override contract.

I use the standard framework names rather than inventing my own. That keeps the file consistent with the same sweep in ActivityPanel, ExchangePage and the various click listeners, where onClick gets v, getItem and getItemId get position, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The one risk is a new name shadowing a field or local that a method body uses. I still need to check that nothing in these two methods already relies on a name like parent or data. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.